The message-video activity has a few leftovers that make it harder to read than it should be. In three places, before each message entry is split into its video number and caption, there is a call that fills a brand-new empty string array and then throws it away. The split result is held in a variable with a vague name. In the file-URI helper, the locals also have unclear short names. The screen should behave exactly as it does now, with no dead calls left and with names that say what each value holds, matching the sibling activities.

Right now _btnnext_click, _btnprev_click and the activity setup path that loads entry 0 each call Arrays.fill on a new zero-length String array just before Regex.Split. Filling an empty array does nothing, and the array is never stored anywhere. So the statement has no effect. Its only outside trace is the java.util.Arrays import, and these three calls seem to be the only reason that import exists in this file. I want to drop all three calls and the import together, so there is no unused import left behind. It's worth searching the file for any other Arrays use before removing the import. If the compiler complains, that will show it anyway.

The split result is called _temp, but it is really the two parts of a "<number>;<caption>" entry. Index 0 builds the v<n>.mp4 and v<n>.jpg asset names, and index 1 is the caption for _lbdata. I'll rename it _parts in all three places. The Javadoc above _btnnext_click mentions _temp[0] and _temp[1] by name, so its wording has to follow the rename. Otherwise the comment points at a variable that no longer exists.

In _getfileuri, _fpc and _f1 become _provider and _file. One holds the static FileProvider class and the other holds the java.io.File instance. The other activities that have the same helper are getting the same names, and _ctxt stays as it is. I'm keeping the current declare-then-assign layout here rather than merging declarations with initializers. That keeps this a pure rename, with less room for error.

Edge cases stay as they are, and I'm choosing not to deal with them now. An entry with no ';' would still throw on _parts[1]. A caption with a second ';' still only shows the text before it. The wrap-around logic in next and prev is untouched. Setup still reads entry 0 of messageMap, and it still calls _setupplayer and then _preparevideo after setting the caption and bitmap. The order of statements inside each handler does not change, so _preparevideo is still called before the caption is set in next and prev.

Nothing outside the file should depend on these locals, since they are method-scoped. _getfileuri's signature and return value are the same, so callers are unaffected. The generated-style names with leading underscores stay as they are, because the wider codebase follows that pattern. The same dead Arrays.fill and import cleanup is happening in a sticker activity alongside this, so the pattern is consistent.

To test this, the behaviour to pin down is that stepping forward from the last entry lands on entry 0, and stepping back from entry 0 lands on the last one. Each step should load the matching v<n>.mp4 and v<n>.jpg and show the caption text after the ';'. A test should also check that _getfileuri still returns a content URI under the package's ".provider" authority for a file in the configured directory. Any difference in these would mean the rename went wrong somewhere.